Several factory classes store their injected Context provider in a public field named useCaseProvider, even though it supplies a Context and no use case. The misleading name makes the wiring hard to follow. Each factory's field should be named for what it actually provides.

In ContextAwareFactory the field of type Provider<Context> is called useCaseProvider. The constructor fills it from a parameter already named contextProvider, and get() reads from it to obtain the Context. ContextRepositoryFactory and TrackerFactory have the same mismatch. Anyone reading get() has to check the type to learn that "useCase" really means the application Context. The field is also public, so the bad name leaks to any caller.

I'm renaming the field to contextProvider in all three factories so it matches the constructor parameter and the type. The assignments become this.contextProvider = contextProvider, which needs the this qualifier to avoid self-assignment. This is only a rename. The order in which providers are resolved, and the objects each factory builds, stay the same. Because the field is public, I still need to search the project for any outside code that reads useCaseProvider and update it. The existing construction paths should be enough to confirm nothing else breaks.